The FCM service tests depend on leftover state. The foreground-broadcast test moves the process lifecycle with start and stop events. Other tests in the same JVM, such as the web activity tests, can leave the process in a different state. Every test should start with the app known to be in the background, whatever ran before it, so results do not depend on test order.

Right now setUp in AccessFirebaseMessagingServiceTest only calls JobsTestKit.setUp. It says nothing about the process lifecycle. The one test that needs the app in the foreground casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START, then ON_STOP in a finally block. Events are relative: they assume the registry is in a known state before they are sent. ProcessLifecycleOwner is a process-wide singleton. If something earlier in the JVM moved it, the starting state of the other tests is whatever that code left behind, and the stop in the finally block only walks back from it. The notification-versus-broadcast branch in the service probably reads this state, so tests that expect a system notification could see a broadcast instead.

I'll add a shared process property and set currentState to CREATED in setUp. The foreground test will set STARTED and restore CREATED in finally, so it no longer sends events. Setting the state directly is idempotent and does not depend on the prior state. The tests should then pin down that background messages post notifications and that a foreground message produces exactly one local broadcast and no notification.